The furnace GUI tick procedure is noisier than it needs to be. Every slot-count lookup copies the player's open container into a throwaway local before type-checking it, and every stack-size argument wraps an int expression in an (int) cast and extra parentheses. Neighbouring procedures, such as the colour remover one, already use a tighter style, and this file even mixes both styles internally. I'd like this procedure tidied to match, with no change in what it does. It is long and repetitive, so every bit of extra noise makes the real conversion logic harder to review.

The procedure runs every tick while the furnace GUI is open. It is a chain of if/else-if branches. Each condition builds an anonymous object with a getAmount(int sltid) method that reads a slot's stack count through the player's open menu. When a branch fires, it builds an ItemStack of the output item (iron, gold, diamonds, wisteria, ruby, shell and so on) and sets its count with m_41764_, calling getAmount(1) again and adding 1. It puts that stack into slot 1 and calls m_38946_ on the open menu. Inside each getAmount, the code assigns _plr.f_36096_ to a local AbstractContainerMenu _menu and then tests _menu instanceof Supplier _slots. The count argument is written as (int) (new Object(){...}.getAmount(1) + 1).

Neither of these does anything useful. The local _menu is used once, in the very next line, so the pattern match can test _plr.f_36096_ directly. That is already the form this file uses in its outer guards, for example entity instanceof ServerPlayer _plr && _plr.f_36096_ instanceof Supplier _slots. getAmount is declared to return int, and int plus 1 is an int, so the (int) cast and its wrapping parentheses are a no-op. Removing them keeps the argument type and value the same.

I considered pulling getAmount out into one private helper, since the same anonymous class is repeated for every condition and every count. That would cut a lot more code, but it changes the structure of the file and would not match how the other procedures are written. I'm keeping this to a local cleanup: the inline pattern match and the cast removal, applied the same way in every guard and every count expression. I'm leaving the existing comment that explains why slot 1 is read again instead of using a constant. It still holds: the guard needs slot 1 to report 0, so the count works out to 0 + 1.

On edge cases, semantics must not move. _plr.f_36096_ is read once inside the instanceof, exactly as it was read once into _menu, so nothing is evaluated twice and the null behaviour is unchanged: instanceof on null is false in both forms. The inner pattern variables _plr, _slots and _slotmap in the anonymous classes shadow the outer ones just as before. Since getAmount already returns int, dropping the cast cannot introduce a narrowing or overflow difference.

With _menu gone from every getAmount, the AbstractContainerMenu import has no remaining use, so it has to go too or it leaves an unused-import warning. Supplier, Map, Slot, ItemStack and Items are all still referenced, so those imports stay. The colour remover procedure is getting a similar tidy, dropping redundant parentheses around BLANK_LIGHT_BLOCK.get() in its ItemStack constructors. Other GUI procedures probably carry the same _menu pattern and are worth a look, but I won't touch them here.

A test should confirm the behaviour is identical. For each recipe branch, the conditions that make the branch fire should still put a stack of the expected output item into slot 1 with count 1. When slot 1 already holds something, or no branch matches, slot 1 should be left unchanged. It should also confirm that a player whose open menu is not a Supplier, or an entity that is not a ServerPlayer, makes getAmount return 0 without throwing.